Several Robolectric tests that need sized files on external storage each carry their own private copy of the same helper that creates such a file. These copies should give way to one shared helper that the tool-screen and scanner tests can all use, so they stop drifting apart.

Today LargeFileScannerTest and LargeFileTest each keep a private static file(path, size) helper. It builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, and sizes the file with RandomAccessFile.setLength, so no real bytes get written. ToolsTestSupport already gathers shared test plumbing such as finding views and running the main looper, so that is where I'll put one public static version, externalFile. Its body stays the same, so the tests keep their current behaviour. A sparse setLength keeps 40 MB fixtures cheap.

Both test classes then call ToolsTestSupport.externalFile and drop their Environment or RandomAccessFile imports where those become unused. I also need to import android.os.Environment, java.io.File and java.io.RandomAccessFile in the support class. Those tests still have to pass unchanged. In particular, the scanner has to keep finding only the files over ten megabytes, biggest first.